The payment flow in the unpaid-order screen signals its handler with bare numbers 0, 1 and 2. The screen's own message constants carry unrelated names and a value for "failed" that the handler actually treats as an Alipay result. The message codes should have accurate shared names so senders and the handler can't drift apart, with unchanged behaviour.

Right now AlipayOrderResponseHandler sends empty message 0 for CODE_SERVER_ERROR, CODE_BAD_ANSWER, CODE_NO_CONNECTION, and for a CODE_OK response that is null, unsuccessful or lacks Value. PayResultMessageCallback reads 0 as a failure, 1 as a pay-mode cancel and 2 as an Alipay result string. The activity declares private MSG_PAY_START=0, MSG_PAY_SUCCESS=1 and MSG_PAY_FAILED=2. Those names contradict the real protocol: anyone who trusted MSG_PAY_FAILED would send 2, and the callback would cast a null obj into AlipayResult. The contract exists only in comments.

I'm keeping the numbers 0, 1 and 2 and renaming the activity constants to match what they mean. Renumbering to fit the old names would change every sender and the callback at once with no gain. The constants become static final int, not private, so the helper classes can use them and so they stay compile-time constants that can serve as switch case labels. In this file both failure branches switch to the failure constant. OrderPayStatusResponseHandler, PayModeDialogClickListener, AlipayPayRunnable and the callback change the same way, and the comments stop naming raw numbers. A test should confirm that each failure path still shows the pay-failed dialog, that cancel shows the cancel dialog, and that an Alipay result still gets parsed.